FileRewriter builds its file and temp paths from a separator constant on AppConstants. Shared app state and utilities are being consolidated onto DesktopBootstrap, and the same separator now lives there. FileRewriter should use that common source so it stays consistent with the rest of the desktop code.

Both FileRewriter constructors build paths by joining a directory, a separator and a name. The local one sets filePath from dirPath and fileName and sets tempPath to backupName in the same directory. The server one sets tempPath from vmString and localServerFileName. All three joins read fileSeparator from AppConstants. Other classes, such as DocfileElement, now read fileSeparator, tempDir, makeUniqueFileName and copyFile from DesktopBootstrap. So I am pointing FileRewriter at DesktopBootstrap.fileSeparator as well.

This is only a change of reference. The path composition, the order of the parts and the try blocks after it stay as they are. I could drop the constant and call File's separator directly, but then this class would follow a different convention from its neighbours. I still need to check that DesktopBootstrap.fileSeparator is public and static and holds the same value as before. I also need to check whether any other AppConstants references remain in this file. A test should confirm that filePath and tempPath resolve to the same strings as before for a sample directory and name.